The search fragments are cluttered with dead statements. One is a bare `activity as G_MainActivity` cast whose result is thrown away. Another builds a `ProgressBar(activity)` that is never shown or used. They make the search flow harder to read and suggest behaviour the code does not have. They should go, with no change to how searching behaves.

In this fragment's view setup, `activity as G_MainActivity` is evaluated and its result is discarded. Its only effect is a ClassCastException if the host is some other activity. In the search-start path, `var some = ProgressBar(activity)` creates a view that is never attached to anything, so no spinner ever appears. The visible loading indicator probably comes from elsewhere, such as a `searchLoading` view. The sibling fragments (`G_SearchMusicFragment`, `G_KWSearchFragment`, `QQSearchFragment`, `G_YTSearchFragment`) carry the same leftovers, so I am cleaning them all together.

I could have turned the cast into a real field or wired the ProgressBar into the layout. Nothing reads either value, though, so deleting them is the honest fix. Removing the cast also drops the implicit host check. That is worth a look, since code that later relies on `G_MainActivity`, such as click handlers, will fail at its own cast point instead. A test should confirm that starting a search still hides `noresult` and calls `getJmdList(searchKey, initPageNo)`.